Several activities cast the result of findViewById to a view type that the compiler already infers from the assignment target, and a few read a Window constant through a getWindow() instance. These produce lint and compiler warnings that clutter builds and hide real issues. The code should compile warning-free for these cases without any change in behaviour.

Since the AndroidX/API 26 change, findViewById is generic and returns a type inferred from the target. So an explicit cast like (LinearLayout) for clMainLayout, or (TextView) on view.findViewById(android.R.id.text1) inside the adapter's getView, is redundant. Lint flags these. Dropping the cast keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment. The text1 lookup inside the anonymous ArrayAdapter is the easy one to miss because it calls findViewById on a View, not the activity, but the same generic signature applies. The same redundant casts appear in the read, listen and loading activities, so those get cleaned up too.

There is a separate smell in MainActivity and OptionsActivity. Their FullScreen methods call getWindow().FEATURE_NO_TITLE, which reads a static constant through an instance. I'll reference Window.FEATURE_NO_TITLE directly and import android.view.Window. None of this is meant to change behaviour. There is nothing new to unit test. A build with lint, plus a quick launch of each activity to confirm the views bind and the grass-theme text colour still applies, is enough.